Movie data and favourites now come straight from the app's cache, AppDataRepository, which exposes a movie list and an observable list of favourite movies. MovieRepository still goes through the DAO accessor, still takes a DispatcherProvider and still implements the old repository interface, so it no longer matches the base repository or the cache. It needs to read movies and favourites from the cache. Toggling a favourite should add the movie when it is not a favourite and remove it when it is. Observing a favourite should track the live list. This keeps the movie detail and favourite screens working.

Right now every read in MovieRepository goes through localDataManager.getMovieDaos(). getMovies returns the DAO result as Any. getFavouriteMovies maps DAO rows into FavouriteMovieModel. getMovie fetches a single row by id, parses systemTypeList with SystemTypeParser, and turns the stored status string into a MovieStatus with valueOf. That call throws if the string is not a constant name. updateFavourite sends movieId.orEmpty() to dataSource.updateFavourite inside fetchWithCache. observeFavourite maps a DAO row count to a boolean. The class takes a DispatcherProvider and overrides IMovieRepository.

The cache now hands out data in a different form. getMovies() returns the model list directly, and favouriteMovies is a flow whose current value I can read. The base repository is built from the user service, the local data manager and a NetworkMonitor. So the constructor changes to take a NetworkMonitor and pass the three arguments in order. The interface and the override modifiers go away, and getMovies gets a real return type, List<MovieModel>, instead of Any.

For getMovie I look up the id in getMovies() with firstOrNull, so an unknown or null id still gives null. The cached model already holds a status value, so I pass it through as it is, with no valueOf step and no chance of that throw. The model's systemTypes already hold amenities, so I cast them to EnumSet<CinemaAmenity> instead of parsing. I also cast genreList to List<String>. Both casts rest on what MovieModel actually stores, and I still need to check that. The list cast is unchecked. The EnumSet cast fails at once if the stored set is some other kind. scheduledDays stays empty, and I update the comment to match.

For updateFavourite I could keep the remote call. But the favourite state now lives in the cache's list, so toggling against that list keeps observers consistent. I build a FavouriteMovieModel from movieId.orEmpty(), so a null id is still an empty string. If getFavouriteMovies already contains that movieId, I remove it, otherwise I add it. Add and remove each run inside fetchWithCache and return an ApiResult. They call into cacheAddressesCoroutine and a DeletePromotionJob invoked with the repository and the model. Those names are unclear to me, so I need to confirm they really add and remove a favourite entry. FavouriteMovieModel is now built by position, so I have to check that the constructor order is movieId and then posterUrl, and that posterUrl has a default.

getFavouriteMovies reads favouriteMovies.value, which is a snapshot taken at call time. The toggle decides from that snapshot, so two quick taps may race. observeFavourite maps the live list to the number of entries with the same movieId, then to count > 0. This keeps the old meaning: any match gives true and none gives false. It now updates whenever the list changes instead of when a DAO query re-emits. The other parts of this change, the serializer fixes in the interceptor and the ticket parser, are separate type adjustments and do not touch this logic.

Tests should cover a few cases. getMovie returns null for a missing id and copies the status unchanged. updateFavourite adds an absent id and removes a present one, and a null id is treated as an empty string. observeFavourite emits false, then true after an add, then false after a remove. Callers that used IMovieRepository or the old constructor also need a look.